Several fragments have had their static factory entry points renamed, and the overview screen still calls them under the old names, so it no longer builds against them. The health shortcut, the teaser disclaimer dialog and the "show invoices" action on the overview all have to reach the same screens as before through the current factories. The invoices action should also open the invoices screen used elsewhere, InvoicesFragment2, on the invoices tab, rather than the older combined invoices/benefits fragment. Behaviour for the user should stay the same.

Right now OverviewFragment builds its destinations through factory calls that have since changed. The health navigation event selects the "more" navigation item and then pushes HealthFragment.newInstance(). The teaser click builds DisclaimerDialogFragment.create(...) from the teaser's subheading, message, confirmation text and link URL. The invoices observer switches to R.id.navigation_invoices with InvoicesBenefitsFragment.newInstance(InvoicesBenefitsTab.INVOICES). Across the project the factory names are being brought in line: HealthFragment, HealthTermsFragment, OrderDetailFragment and DocumentSheetFragment get create(...), while DisclaimerDialogFragment and InvoicesFragment get newInstance(). MoreFragment, HealthNavViewModel, OrdersFragment2, DocumentsFragment and InvoicesFragment2 already need the same update, so this file just has to follow.

The fix is to rename each call site and leave the surrounding logic alone. For the invoices action I point at InvoicesFragment2.newInstance(InvoicesBenefitsTab.INVOICES) instead of keeping InvoicesBenefitsFragment, so the overview lands on the same invoices screen the rest of the app uses. That assumes InvoicesFragment2 has a companion newInstance that takes an InvoicesBenefitsTab, and I still need to confirm that signature. I also need to check that the disclaimer factory keeps the same parameter order, since subheading, message, confirmation and url are all nullable strings and a reordering would compile silently. I'll keep the selectNavigationItem call before navigateToFragment so the bottom bar state does not change.

Any remaining callers of the old names, and whether InvoicesBenefitsFragment is still referenced anywhere, still need a search. A test should check that the invoices event from the overview puts an InvoicesFragment2 on the invoices tab with INVOICES selected. It should also check that the health event still selects navigation_more and shows HealthFragment, and that the teaser disclaimer gets its text and URL in the right slots.